The monthly variable-income panel (PainelRendaVariavelMensal) is out of step with the other declaration panels. The shared panel base class has renamed the hook that says which field gets initial focus, and icon loading has moved to a single common helper, so the panel no longer fits the base class or the shared utilities. It needs to follow the same conventions again. The first field to get focus must still be the common à vista shares field, and the plus/minus icons on the collapsible market sections must show as before.

Right now the panel overrides getComponenteFoco to return vistaAcoesComuns. The javadoc says that is the top-left editable value on the tab. The static section togglers load their plus and minus images through GerenciadorIcones.getIcone. Those togglers are alternarMercadoVista, alternarMercadoOpcoes, alternarMercadoFuturo, alternarMercadoTermo and alternarResultados, plus expandirTodos and recolherTodos. Each alternar toggler checks its expanded flag, swaps the header label's icon between "/icones/mais.png" and "/icones/menos.png", and shows or hides the section body and the two sub-labels for common and day-trade operations.

The problem is drift from a project-wide rename. The sibling panels are moving their focus override to getComponentePrincipal. They are also replacing their own icon loaders, such as CarregadorIcones, with Dialogos.carregarIcone, and they are renaming other hooks like permiteSalvar and getTitle. Since getComponenteFoco carries @Override, this panel stops compiling once the base class renames the method. If the annotation were missing, the panel would quietly lose its focus choice instead. Either way, the override has to take the new name. It keeps the final modifier and still returns vistaAcoesComuns.

For icons, I'll call Dialogos.carregarIcone directly with the same resource paths. One option is to keep GerenciadorIcones as a thin shim that delegates to Dialogos. That would leave two ways to load an icon, and the other panels are plainly settling on one. Another option is a small private helper for the mais/menos pair, which the repeated code invites. That is a fine cleanup later, but doing it now would make this panel look different from the plain call-for-call replacement used everywhere else. So I'll keep each toggler's structure exactly as it is and change only the loader.

I need to confirm that Dialogos.carregarIcone takes a classpath-relative path with a leading slash and returns an Icon that JLabel.setIcon accepts. The other panels use it with "/icones/png20px/..." and "/icones/png40px/..." paths and assign the result where ImageIcon is expected, so it probably does. I should also check how it handles a missing resource compared with GerenciadorIcones. If the old loader cached icons and the new one reads the file on every call, repeated toggling costs a little more. That is probably negligible for two small images. Because the import of GerenciadorIcones is being replaced rather than added to, any leftover reference elsewhere in this file will fail to compile. The build will catch it, but I'll search the whole file anyway, including the constructor where the headers get their first icons.

Beyond this file, the rename only works if the base class PainelAbaAb declares getComponentePrincipal. Every caller that used to ask a panel for its focus component also needs updating, probably the navigation or declaration handler that opens panels. Those changes belong to the same sweep, but I still need to look at them. The expanded flags and visibility logic stay untouched.

A test should build the panel and check that getComponentePrincipal returns the à vista common shares field. It should call alternarMercadoVista twice and check that the body and both sub-labels become visible and then hidden again, with a non-null icon on lblMercadoVista each time. After expandirTodos, every expanded flag should be true and every body visible. After recolherTodos, the opposite should hold. Finally, a test should confirm that both icon paths resolve to a non-null icon through the new loader.